When a fare request fails and the network error carries no error entries, the fare screen gets no result and stays in its loading state indefinitely. It should instead get an error on the route-info stream, as it already does when the device is offline.

Today `JpFareData` posts loading to `jpRouteInfoLiveData`, then success with `jpFareDetails` on a good response. On failure it casts the throwable via `networkHelper.castToNetworkError` and posts only the first error's description to `failedLiveData`. If `errors` is empty, nothing is posted at all. So the observer of `jpRouteInfoLiveData` is stuck at loading and any spinner never clears. The comment even says the stream "stays at loading", which is the bug. The offline branch already reports on the route-info stream, probably via `Resource.error()`, so I'll follow that for the empty case.

I add an else branch that posts `Resource.error()` to `jpRouteInfoLiveData`. I keep `failedLiveData` for errors that have a message, because those observers show the description and an empty one would show nothing useful. I also update the KDoc and the inline comment to match the new behaviour. A test should check that an error with an empty list leaves `jpRouteInfoLiveData` in the error state and posts nothing to `failedLiveData`. A second test should check that a non-empty list still goes only to `failedLiveData` with `errors[0].description`.